In the simple search, typing quickly can leave the list showing results for an earlier keyword. For example, a user types "601318", then "平安", then "ZGPA", then "xyz". Each keyword sends its own stock, fund or private-product request, and a slow reply for an older keyword can land after the newer one and overwrite it. The user then sees 中国平安 under "xyz" instead of the "no matching content" page. The list should always reflect the keyword currently in the box. Late replies for a keyword the user has already replaced should never replace what is shown.

Today `StockListObserver`, `FundListObserver` and `PrivateProductObserver` in `SimpleSearchFgViewModel` each end in a private `postResults` that calls `model.handleResult(index, list)` unconditionally. Nothing ties a reply to the keyword that produced it. Whichever request finishes last wins, regardless of what the user has typed since. Each observer holds its own `disposable`, but the view model keeps no handle to cancel an in-flight request when a new keyword arrives. So ordering depends entirely on network timing.

The model already carries `keyword`, which is the natural thing to check. I'll have each observer remember the keyword at the moment it is built, as a new constructor parameter `asked` defaulting to `model.keyword`. `postResults` will then only call `handleResult` when `model.keyword == asked`. Because it is a defaulted trailing parameter, the existing construction sites don't need to change. They do need to build the observer after `keyword` is set for the new search, which I should confirm in `fetchPage`. Otherwise every reply would be judged stale. I prefer this over tracking and disposing the previous request: cancelling would need new bookkeeping in the model and careful handling of paging, while a comparison is local to the observer. Comparing the keyword rather than a request counter also keeps paging intact. Page two of the same keyword still matches and is delivered.

On edge cases, a null keyword compares equal to null, so behaviour for an unset keyword is unchanged. Two requests for the same keyword both pass, which should be harmless since they ask the same thing. The doc comment says failures use `index1`, and I need to check whether the failure path also goes through `postResults`. If it calls `handleResult` some other way, a stale failure could still blank the list. The same pattern applies to `SearchStockViewModel`'s `StockSearchObserver`, on both success and failure. It also applies to `SearchAllViewModel`, whose stages already stop starting further work for an old query but still post what they already got, so each `searchResults.postValue` gets the same guard.

The test should type "601318", "平安", "ZGPA" and "xyz" in turn. After each, it waits for `/v1/search/stock_funds` to be asked with that keyword. It then checks that 中国平安 shows for the first three, and that "xyz" shows the "没有符合条件的内容,请换个关键字试试吧" page with no 中国平安 on screen.